When a TimeSlotBaseAdapter is created through the constructor that takes a list of pre-selected items, its click handlers are never set up, so tapping to add or pick a time slot does nothing. Both constructors should give the same working click behaviour.

The adapter has two constructors. The one that calls super(context, multiSelect, items) builds addTimeSlotClickListener and the other listeners inline, right after the super call. The one that takes selectedItems and calls super(context, multiSelect, items, selectedItems) does nothing after that call, so its listener fields stay null. Any row view that binds those listeners probably ends up with no handler, and taps are silently ignored.

I'll move the listener setup into a private method, initClickListeners, and call it from both constructors. Chaining one constructor into the other is not an option, because each must make its own different super call first. Copying the setup into the second constructor would work, but the two copies would drift apart. A test should build the adapter with selectedItems and check that tapping a slot runs the same handler as with the other constructor, and that addTimeSlotClickListener is not null.